The public fields on SplashActivity have misleading names. `title` holds the session token, `minVersion` holds the driver status code, and `status` holds the driver id. Every screen that reads them is hard to follow and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

SplashActivity fills three public fields from the token response: the token, the driver status and the driver id. It stores them as `title`, `minVersion` and `status`. Other code then reads them through `SplashActivity.instance`. In this uploader, `title` is sent as the "api_key" form part, and `minVersion` is set to 4 once the server answers "done". Elsewhere, 3 gates the loads market and ProfileInfoTask resets the field to 0. Readers keep having to translate these names, and a field called minVersion sits awkwardly next to the real version check in the splash flow.

I'm doing a straight rename to `token`, `driverStatus` and `driverId`. I'm not wrapping the fields in getters or adding a holder class, because that would touch far more and change nothing observable. Every reference has to move together: this uploader, the adapters, fragments, sheets, ProfileActivity, ProfileInfoTask, and the comments that name the old fields. That includes OtpSender's comment. The form key "api_key" and the values 0, 3 and 4 stay as they are. SessionTest should keep asserting that the session is keyed by the token, that driverStatus is 3 and that driverId is 1, now under the new names.